The course outline fragment casts every item it reads from its adapter's data list to OutLineBean: in the click handler for learn and material type, and in the event handler that updates read, update status and learn. These casts are noise and hide the element type. The list should be read as OutLineBean directly, with behaviour unchanged, matching the course list fragments.

Right now each access goes through mAdapter.getData().get(position) or mAdapter.getData().get(event.getPosition()), and the result is cast to OutLineBean before getLearn(), getMaterial_type(), setRead(1), setUpdate_status(0) or setLearn(1) is called. The cast is needed only because the list comes back untyped. Once the adapter declares OutLineBean as its element type, which probably means a look at the adapter class and how the field is declared here, getData() returns items of that type and every one of these casts can go. The ThemeCourseFragment and CourseListFragment changes do the same thing for CourseListBean, so this keeps the code consistent across fragments. The fix belongs in the adapter's declared type, not in a local typed variable.

Behaviour has to stay the same. learn_id is still added only when getLearn() != 1, and it still relies on the host being CourseDetailsActivity. The switch on material type still picks the detail screen. In the event handler, read and update status are always reset, learn is set only when event.isLearn() is true, and nothing runs without a token. The (ArrayList<OutLineBean>) cast on the extra stays, because getData() is still a List. A test should check that tapping an item sends the right position, list and learn_id, and that an event marks the right row read.